The run method of UserInitRunnable copies the client, user info and sender fields into several short-lived local variables (some of them twice) before using each once. This makes the initial-user-properties path harder to read and review. I'd like the method to use its fields directly, with exactly the same behaviour for the preference check, the background send and the recorded user ID.

Today run() aliases this.client as c and later again as c1, this.userInfo as userInfo and later as info1, and this.sender as s. Each alias is read once and never reassigned, so they add nothing but names to track. One of them, the local userInfo, shadows the field of the same name, which is easy to misread. The logic is unchanged. It reads lastUserIdWithInitProps from client.O with a default of -1 and compares it with userInfo.y().x(). It starts a SendTask on a new SdkThreadFactory thread. It then writes the user ID back with apply(). So I only need to replace each alias with the field access it stood for.

Once the local userInfo declaration goes away, the bare userInfo in the needsInitProps comparison resolves to the field, which is the same object, so I can leave that expression as it is. I keep the local p for this.persister because it is used twice, in the NoopResponseHandler and in the SendTask. Nothing outside this method needs to change. A test should pin down the existing behaviour. With a stored ID equal to the current user's, no send is started and the preference is not rewritten. With a missing or different ID, a request is handed to the sender and lastUserIdWithInitProps ends up holding the current user ID.